Our own channel is becoming a login adapter for the platform module. It needs to run the platform's login verification from its own screen and learn the outcome itself. Today verification always shows its progress view on the game's activity and sends every failure straight to the game. Neither can be redirected. So the channel cannot show progress where the user is, and it cannot handle a failed verification before the game hears about it. Existing callers must keep today's behaviour unchanged. The handler also has to keep building against the reworked adapter, dialog and analysis APIs.

Right now loginVerify takes the JSON, an optional LoginListener and an optional ParamsGetListener. It builds the request on the UI thread and shows ProgressViewUtils on SDKConfig.instance.activity. It then posts to the combo login endpoint. Each way out of that request hides the same progress view, and every way but the agreement being shown reports to the game through CallbackManager.instance. Those ways out are a null entity (-101), the agreement being refused (-102), the agreement being shown, the agreement being accepted, and a request failure (-101, plus a logout unless logoutType is 104). Nothing lets a caller choose the activity or see the verified entity or the failure code.

The need comes from our own channel module turning into a PlatformTemp adapter. When it verifies a login from its own flow, the spinner has to sit on the activity it is driving. It also needs the LoginVerifyEntity on success and the code and message on failure. Trying to catch CallbackManager after the fact would not work, because the game would already have been told. So I am adding an overload that takes an Activity?, plus a listener with onSuccess(entity) and onFailed(code, message). The existing signature stays and just delegates with nulls, so current callers keep the game's activity and the direct game callbacks. I prefer this to changing the default parameters on the old function, since callers may rely on its exact shape.

Inside the new function I resolve progressActivity once as the given activity or SDKConfig's. Every show and hide uses that value, so a spinner is never shown on one activity and hidden on another. All failure reports go through a small failed lambda. It calls the listener's onFailed when a listener exists and falls back to callLoginResult otherwise. With a listener, the game therefore gets no failure from this path, and the adapter has to relay one itself. On accept, result?.onSuccess() still runs and the listener's onSuccess receives the entity, before the progress view is hidden. The agreement-shown path tells nobody, as before. On request failure, the conditional logout and the -108 dialog or toast stay as they are, with only the report redirected.

The rest is catching up with APIs that changed around this class. PlatformTemp now exposes getLogoutType(), getExitType() and getCreateOrderSpecialInfo() as functions, so the property reads become calls. The logout, exit and verify-failure checks need updating, and PlatformModule and QRManager probably need the same. EnsureTwoBtnDialog now takes leftCallback and rightCallback as assignable properties rather than setter lambdas. EnsureTipsDialog has moved to the common view package, so the import changes. AnalysisSDK's open type is assigned as a property.

There is one real fix while I am here. gameData.extData[key] = value as String throws as soon as the game passes a number or boolean among the extra role params. Switching to value.toString() stores its text form instead of crashing.

A test should pin down several things. The old overload still shows and hides progress on SDKConfig's activity and reports -101 and -102 to the game. With a listener and an explicit activity, each failure path calls onFailed with the same code and message and does not call callLoginResult. A successful accept calls both result.onSuccess and the listener with the entity. The progress view is hidden on the passed activity on every path. extData also needs covering for a non-string value.